The fireChat screens still cannot reach the backend for what they need. A member cannot attach files to a chat message and get back the addresses of the stored files. Attachments that are no longer wanted cannot be removed from the server. A group's picture cannot be set when the group is created or changed later. There is also no way to fetch the members who can be added to an existing group. Until the app can make these calls, attachments, group pictures and adding members do not work.

The REST interface already talks to chat_controller.php for the chat member lists, such as GetSecurityListChatNew. Those calls are all form-encoded, with plain String fields. Nothing in it can carry a file, and nothing points at chat_group_controller.php. Attachments and group icons need multipart requests, so I am adding calls built on RequestBody and MultipartBody.Part.

The upload takes a List<MultipartBody.Part>. That lets one request carry several files, with the caller naming each part chat_doc[n]. Its answer needs its own model, UploadResponse, because the backend returns the stored name and an image_array of addresses. Deletion sends one or more file_url[] parts in the same multipart style and reads a plain CommonResponse.

The group picture goes in one call, and its tag decides the action: createGroupProfile for a new group, editGroup for a change. The stored address comes back in a url field that I add to CommonResponse. The member lookup for adding to a group stays form-encoded, with a repeated user_ids[] field. Those ids are probably the members already in the group. The imports for Multipart, Part, MultipartBody and List need a check, and UploadResponse must be imported.

There are a few edge cases. Retrofit drops a null @Part, so an edit without a new icon sends no picture part, and the backend must accept that. An empty file list sends no files at all, so callers should not call the upload with nothing. A MockWebServer test should pin down the part names, check that file_url[] and user_ids[] repeat once per element, and check that image_array and url parse from sample replies.